The new-evaluation comment list can crash if a network response arrives after the fragment's view is gone. Pages can also be applied to the wrong mode when a refresh or load-more happens in the meantime. Late responses should be ignored safely, and each result should replace or append according to the page that was requested.

Right now initData fires shopcomment(page, "shop") and, in onSuccess, checks the field page to decide between mAdapter.setNewData and addData. Because page is a mutable field, a refresh or load-more that changes it before the response lands makes an old page-1 result append, or a later page replace the list. I'll capture page into a final local, requestPage, before the call and branch on that. The error path still decrements the field only when page is above 1, and I'll leave that as it is.

The other problem is lifetime. If the view is destroyed while the request is in flight, refreshLayout is probably nulled. Then finishRefresh or finishLoadMore in onError, and the code after the adapter update in onSuccess, can throw. I'll bail out early when refreshLayout is null. In onError I'll move dismissLoading ahead of that check so the loading indicator is always dismissed. Unsubscribing on destroy might be cleaner, but that is a wider change. A test should deliver a response after the view is destroyed and also change page mid-request.